The comment above the phone and WhatsApp number lookups on the home page is wrong. It says the "XXXXXXXXX" placeholder shows when nothing was ever stored, but unset preferences actually come back empty. The comment should describe what really happens, so nobody relies on a fallback that never fires.

The comment says `phone` and `phoneWA` fall back to "XXXXXXXXX" only when the preference was never stored, and that a stored empty string stays empty. That reading only holds if `AppPreference.getStringPreference` returns null for a missing key. As I read it, it probably returns "" instead, so the elvis operator never triggers. Until the numbers are written, which is probably done in `walletContact`, the contact fields just show empty. That is worth confirming against the helper before I rewrite the comment.

I am only correcting the comment, not changing behaviour. Making the placeholder actually appear would mean changing the helper's default, which other callers may depend on, or checking for blank here. Either is a separate decision. No test is needed for a comment change. If the display is changed later, a test should pin what shows for an unset key versus a stored empty value.